After a level is won, the win results sometimes appear on the next level. This happens when the win is still waiting for its ad and a new level starts. On an ad timeout, the delayed win reveal also edits the scene off the render thread. Each level's end screen should show only that level's outcome. Any delayed reveal should happen safely, on the render loop.

Today `resetLevel` clears the children and `contentGroup` and resets the two buttons, but it leaves `won` alone. If a win's ad never resolves before the next level starts, a later no-fill or similar ad state still sees `won` true. It then adds the title, trophy and result label on top of the new level's loss. The fix is to clear `won` in `resetLevel`, because that is where every other leftover from the last level is already dropped. On an ad timeout, the `DelayedShowTask` runs on the `java.util.Timer` thread and touches `contentGroup` and the buttons directly. Its timer is also never cancelled, so its thread probably lingers.

I want to keep the 300 ms delay rather than rework the timing. I will pass the `Timer` into the task so it can cancel it, and have the task post the reveal to the render thread. The `won` check and its clearing move inside that posted runnable, so the one-shot guard and the `resetLevel` clearing both run on the same thread. There are two tests to write. The first covers a win left pending, then a new level with a loss and no-fill, and checks that only the failed title shows. The second covers a timed-out win: after a real sleep the results group must stay empty until a frame runs, and then it must hold the three actors.